On the home screen's product grid, a row that scrolling reuses can keep the look of the product it showed before. If that product sold at its MRP with no rating, the next product's struck MRP, discount and rating may not appear. Every row should always show its own product's prices, discount and rating.

My guess is that the home adapter's bind hides the MRP, discount and rating views when a product has no discount or no rating. When a product does have them, it probably only sets their text and never makes the views visible again. A holder first bound to an undiscounted, unrated product then keeps those views hidden once it is reused. The fix is to set visibility, as well as text, on both branches of every condition in bind. Turning off recycling would hide the problem rather than fix it. The same kind of recycling fix is going into the subcategory tree, the filter checkboxes and the cart price.

The test caches twenty products. "Cached 1" is priced at its MRP of 20 with a 0.0 rating and a count of 0. All the others cost 10 against 20 and are rated 4.0 with a count of 2. The test binds position 0's holder to position 1 and expects "Cached 2", "₹10", "₹20", "50.00% Off", "4.0" and "(2)". The opposite case, where a discounted row is reused for an undiscounted product, still needs a look.